The network layer is split across several call wrapper types and several ResultCallback packages. LeaveMessageRequester still uses Call2 and an older ResultCallback import, which no longer matches the consolidated request path. It should use the single shared Call and ResultCallback types so it compiles and behaves like the other requesters.

LeaveMessageRequester gets a DriverTripApi through ServiceFactory.createDefaultService().create. It asks it for getDriverMessage(orderId, msgType), which returns a Call2<ResultBean<LeaveMessageBean>>. It then hands that call and a ResultCallback from app.base.net.core.callback to RequestManager.request. The sibling classes are being moved onto retrofit2.Call and app.net.callback.ResultCallback. Once that is done, this file's imports point at types that the rest of the request path no longer uses. That makes it probably fail to compile against RequestManager and the DriverTripApi signature.

This file needs only the two import swaps and the local variable's type change. The service creation, the robust PatchProxy guard and the request call stay as they are. I still need to check two things: that DriverTripApi.getDriverMessage now declares retrofit2.Call, and that RequestManager.request accepts it. Callers passing a ResultCallback must also import the new package. A test should pin down two behaviours. A message result must reach the callback unchanged, and a supported patch proxy must still short-circuit before any request is made.